The CD SIM card distribution screen that appears when several beneficiaries at the site hold the scanned ID is only a bare list. Each row repeats the personal ID above the beneficiary's details, and nothing on the screen explains what to do. The CF PRIDA/TIA duplicate-ID screen should get the same treatment. The wanted screen shows, below the top bar, a document icon, the personal ID once, a divider, and an instruction to select a beneficiary from the list, followed by a scrolling list of the candidates. Tapping a candidate must still pick them as the collector.

Right now CDSimcardsDuplicateIdSelectionScreen builds its own LazyColumn inside the Scaffold body. It pads the list by the scaffold padding plus 16.dp and gives each entry in state.beneficiaries an app.ui ListItem. Each item has topText set to state.personalId, text taken from beneficiary.topText.orEmpty(), bottomText from beneficiary.bottomText, and an onClick that calls viewModel.selectBeneficiary with the beneficiary id. The layout lives entirely in the fragment, so this screen can't share the card-verification look, and the ID is printed on every row when it should appear once as a heading.

I'll move the layout into a composable, CDDuplicateIdSelectionContent in app.cardverification, and host it from the fragment in a Box padded by the outer Scaffold, so it sits under the existing TopAppBar. The composable takes the view state and the fragment itself. It draws the icon, a PhotoMatchTitle for the personal ID, a divider, the localized "select beneficiary" text, and then a scrolling list. Its content padding scrolls with the items, so the last card can clear the bottom edge. The rows probably go through a shared DuplicateCardElement that leaves topText null, because the ID is now shown once above the list. The tap needs a way back into the fragment, so I'll add a public selectBeneficiary(cardId) that forwards to viewModel.selectBeneficiary. The CF screen gets the matching change; its forwarder launches in viewLifecycleOwner.lifecycleScope, as the old onClick did. The now-unused imports go, and the file that defines the content composables needs its own imports sorted out.

The content composable opens its own Scaffold inside the outer one, and I still need to check that the nested insets don't double up. A test should check three things: the personal ID appears once, every beneficiary shows up as a row, and tapping a row calls selectBeneficiary with that beneficiary's id.